When two threads write to the event store and the config store simultaneously, some writes can be lost. Every saved event and every config key should survive such use so that no records or settings silently disappear. A test should prove this.

EventStore.saveEvent and ConfigStore.updateConfig probably each read the whole backing file, modify its contents in memory, and write it back. When two threads interleave, both read the same old contents and the later write drops the other thread's entry. The fix is probably to make each read-modify-write atomic. One way is a shared lock per store, or per file, around load and save. Adding a retry after the write would not help, because the race sits in the read-merge-write sequence itself. Readers such as loadEvents and getConfigFile probably need the same lock so they never see a half-written file.

The test runs two threads, each doing 50 saveEvent and 50 updateConfig calls with distinct keys. It then checks that loadEvents returns 100 events and that the parsed config file holds exactly 100 keys. It also checks that getLong on "t1-49" returns 49, which shows the values themselves are intact and not just the count.